Several places in the charging app use throwaway or misleading names for locals and parameters. Examples are `ss` and `mm` for the amount the user types in ReadyChargeActivity, and interface parameters whose names no longer match the values they receive. This makes the balance checks and API calls hard to read and review. The names should say what the values are, and behaviour must not change.

In ReadyChargeActivity the text watcher's afterTextChanged puts the edited text into `ss`. It compares that value with MApplication.user.balance and, if it is larger, shows a toast and resets mEtPrice to the balance. Further down, the charge path reads mEtPrice into `mm`. It accepts `mm` as chargeMoney only if the value is non-empty, not ".", and at most the balance. Otherwise it shows the "余额不足无法充电" toast and returns. Both values are the requested charge amount, so I'll name both `amount`. Each is a local in its own scope, so the shared name can't clash, and every guard and comparison keeps its exact form.

The same confusion runs through the project. ReChargeActivity has its own `ss`. ReChargePresenter and several biz interfaces carry parameter names that don't match what callers pass, and HomeActivity has the unclear `mSecondCity` and a MyItem argument called `type`. I'll rename those along with this file. Parameter names in Java interfaces don't affect binding, but I still need to check the implementing classes so they stay consistent. Nothing here needs a new test. Existing checks on the over-balance clamp and the insufficient-balance toast should pass unchanged.